When several messages are on screen at once, some can stay stuck or disappear wrongly, because two messages can end up with the same identifier. Every message shown, even thousands at once, should fade in, hold, fade out and then be removed correctly.

Right now showMessage tags each message's Timer with (int) (Math.random() * 1000). That gives only 1000 possible values, so two messages shown close together can share a tag. The fade and removal logic probably looks timers up by that tag, so a collision can make one message's timer act on another's entry. The result is messages that never leave or that leave too early. With many messages, such as one per popped ball, collisions become likely.

A static counter, identifiers, incremented for each message, makes every tag distinct for the life of the process. A wider random range would still collide now and then, so it does not fix the cause. The counter is static so tags stay distinct across MessageManager instances too. Overflow is not a practical concern. A test should show 3000 messages in one manager, run frames and update long enough to cover the fades, and check that none remain.